The packet awards dialog in the stream red-packet flow is out of step with the shared UI helpers and with the header layout it inflates. It still calls the rounded-background, paged-result and adapter helpers in an older form, and it still refers to header views by old names, so the dialog probably no longer builds alongside the neighbouring packet dialogs being brought up to date. The dialog should behave exactly as before. The header shows the prize or losing result, a "获奖名单（…已开奖）" title with the formatted deadline, and a join-next button visible only when joining is enabled.

Today the dialog calls `setRoundedTopBackground(view)` and `bindPageResult(adapter, it, emptyView)` as free functions, and calls `adapter.setHeaderWithEmptyEnable(true)`. It declares the binding with an explicit `viewBinding<RecordListBinding>` type argument. In the header it styles and wires `btnJoinNext` and writes the deadline title into `tvAwardList`. The neighbouring packet dialogs are moving to receiver-style helpers: `requireContext().showError(...)`, `launchInFragment({...})` without the fragment argument, and `rightClick` on the confirm dialog. So the helpers this dialog uses have probably taken the same receiver or extension shape. The header binding has probably also been regenerated with different ids. The cause is mismatched call sites, not a fault in the dialog's logic.

I'll move each call to the receiver form: `view.setRoundedTopBackground()`, `adapter.bindPageResult(it, emptyView)`, and the `headerWithEmptyEnable` property. The explicit type argument on `viewBinding` can go, because the `RecordListBinding::bind` reference already fixes the type. I could add thin wrappers that keep the old free-function signatures, but that keeps two forms of every helper alive. The other dialogs are being switched to the new form outright, so I'll do the same here. For the header I'll point at the ids the layout now generates. `tvTitle` takes the accent rounded background, the `joinEnabled` visibility and the `onJoinNextClick` listener. `tvListTitle` takes the deadline text.

The name `tvTitle` for what behaves as the join-next button is unclear. I still need to open the header layout and confirm that this view is the tappable join control, and not a plain title that would end up hidden or clickable by mistake. The same check applies to `tvListTitle` being the list heading. Behaviour otherwise stays as it is. The deadline is still converted to Long before multiplying by 1000, so the millisecond value can't overflow an Int. The header is added only when `hasHeaderLayout()` is false. `setOnClickListener` still replaces the previous listener on each `awardInfo` emission, so listeners don't pile up. The null emission still returns early.

A test should check several things. With an empty result the header stays visible above the empty view. The list title shows "获奖名单（yyyy.MM.dd HH:mm已开奖）" for a known deadline. The join control is shown only when `joinEnabled` is true, and tapping it reaches `onJoinNextClick` exactly once after several emissions. A second emission does not add a second header.